The image loader creates and owns a private background thread just for decoding bitmaps. That sits apart from the rest of the app's background work. Decoding should run on the app's existing NotificationQueue instead, so background work is handled the same way everywhere. What gets loaded, and the result, must not change.

Today `ImageLoader` holds an `ExecutorService` from `Executors.newSingleThreadExecutor`, with a thread factory that names the thread "ImageLoader" and marks it as a daemon. `startLoad` stores the request in `loading` while holding the instance lock. It then submits a lambda that decodes `request.file.local.path` with `BitmapFactory.decodeFile` when the path is a regular file, or yields null otherwise. After that it takes `synchronized (this)` again to publish the result. My plan is to keep the field name `thread` so the call site changes as little as possible. I change its type to `NotificationQueue`, swap `execute` for `enqueue`, and drop the two `java.util.concurrent` imports, which are then unused.

The single-thread executor gives strict FIFO, one-at-a-time decoding, and its thread never stops JVM shutdown. I still need to check that `NotificationQueue` runs tasks one at a time and in order. I also need to check how its thread lifecycle works. If it runs tasks in parallel, the `synchronized (this)` block still guards the maps, but the decode order could change. A test should check that back-to-back `startLoad` calls each end with the right bitmap under their key. It should also check that a missing file leads to a null bitmap rather than an exception.